A song's track length is kept in its `dateModified` field throughout the app. Querying, saving and restoring playlists, the cards and the player all depend on that mismatch. The length should live in a field named for what it holds, so readers stop needing a mapping rule and mistakes get harder.

Right now the media-store duration column is read into `Song.dateModified` in SongQuery and TrackList. TrackResolver writes the parsed duration there too. In this file `PlaybackUtils` writes `dateModified` into the `_duration` column, and PlaylistDatabase does the same when saving and reads it back on restore. The cards and `BasePlayerFragment` format or show `dateModified` as the length. Every reader has to remember the pairing, and the doc comments spell it out as a warning. I want to move the value to `song.duration` everywhere rather than only rewrite the comments. With a proper field, the misleading alias can't be used by accident.

The stored `_duration` column keeps its name and position, so rows already on disk still read back as the length. Only the Java field changes. The other quirks stay as they are: `_year` still holds trackNumber, and the `_id` is still the disc number. Every writer and reader must switch together, or saved playlists will come back with zero lengths. That covers the comments in SongQuery, TrackList and here. Tests should check that a queried song's `duration` holds the column value (180000 in LibraryRulesTest). They should also check that the playback helpers build songs with `duration` set. A save/restore round trip that keeps `duration` would be worth pinning down too.